When a domain object property value contains "]]>", the XML that XMLConvertor produces is broken: the sequence ends the CDATA section early, so the value is mangled or the document won't parse. Values should round-trip intact, with the parsed property text equal to the original value.

Right now XMLConvertor builds each property element by plain string concatenation. It wraps the value in a single CDATA section and does no escaping. CDATA handles "<" and "&" fine, which the existing test covers with "x < y". But a value holding "]]>" closes the section too soon, and whatever follows ends up as raw markup. I'll keep the CDATA approach, since the existing format relies on it. Instead of switching to entity-escaping, I'll split every "]]>" across two sections by replacing it with "]]]]><![CDATA[>". A parser joins adjacent CDATA text back together. The stale comment about concatenating without escaping gets reworded to describe the split. Names and types are still inserted unescaped; that is a separate matter I'm leaving alone here.

In the test class I'll pull the parse-and-fetch-first-property logic into a helper, then add a test asserting that "a]]>b" comes back as exactly "a]]>b" from getTextContent.